The series category callback spells out `AccountSession` and `DataRepository` with the full `com.dordeno.unitvpro` package on every use: the account-generation capture, both staleness checks, and both calls to the next aggregation step. This makes a small class noisy and harder to read than the code around it. I want it to use the plain names like the rest of the code, with exactly the same behaviour when a reply or failure arrives.

The callback stores `AccountSession.currentGeneration()` when it is built. In `onResponse` and `onFailure` it returns early if the generation has changed, so replies for a previous account are ignored. Otherwise it calls `DataRepository.aggregateSeriesPerCategorySafeStep` with `index + 1`. Every one of those references is written with the full `com.dordeno.unitvpro` prefix. That adds no meaning and buries the logic. I am replacing all five with the simple names `AccountSession` and `DataRepository`. Changing only some of them would leave the style inconsistent, and any larger restructuring of the callback is not called for.

For the simple names to resolve, the class probably sits in the `com.dordeno.unitvpro` package already. I need to confirm that, and add imports if it does not. I also need to check that no other `AccountSession` or `DataRepository` is imported or declared nearby, because that would silently rebind the names. Nothing else changes. The argument list passed to the next step stays the same, the duplicate filtering through `seen` stays the same, and so does the rule that a failed category is skipped rather than retried. A compile is the main check. Any existing test should still confirm that a stale generation drops both responses and failures, and that a current one always advances to `index + 1`.